The text-drawing API in ImageRef and Surface is badly named. Character width is called indexOfChar, font height is getSize, and setting the font is setPaint. This makes TextField, Screen and CheckBoxItem sizing code misleading. Rename these to font terms so callers read correctly.

TextField sizes itself with columns times font.indexOfChar('x') plus padding and margins. Its height is font.getSize() plus padding. It paints via g.setPaint(ImageRef.getEmpty()). Despite their names, these calls ask the provider for a character's width and the font height, and set the surface font. The names suggest image indexing and paint, which hides what the measurements are. Now that ImageRef and Surface get font-oriented names, I only need to switch TextField to charWidth, getHeight and setFont. The arithmetic stays exactly as it is. The same rename touches Screen's title height and drawing and CheckBoxItem's boxSize. Probably other callers of the old names need a look too.

I keep renaming rather than adding aliases. Aliases would leave two names for one call. A test should pin down that the preferred width is still columns times the 'x' width plus 6 plus the left and right margins. It should also pin down that the height is still the font height plus 6 plus the top and bottom margins.